The helper class in package w4 is called a_2, and its static methods carry single-letter names like g, f, a, b, I and N. Call sites in MeasurementImpl and across the codebase read as w4.a_2.g(trigger, "trigger") or w4.a_2.b(scope, call). A reader cannot tell which is a null-argument check and which launches async work without opening the class. I want the class and these helpers to have names that say what they do, with no change in behaviour, so the measurement code and its callers read clearly.

In MeasurementImpl every public entry point except getMeasurementApiStatus opens with w4.a_2.g(value, "name"). The doc comment on that method in the helper class describes it as Intrinsics.checkNotNullParameter: when the argument is null it builds a NullPointerException naming the parameter, passes it through N, and throws it. The calls that do work, getMeasurementApiStatus, registerTrigger and registerEvent, wrap w4.a_2.b(scope, call) in Launcher2.asFuture, where the scope comes fresh from CoroutineUtilsKt.newCoroutineScope on each call. Judging by how its result is used, b probably starts the call asynchronously and returns a deferred value. The class also holds createWidget-style dispatch under the name z. So a_2 is a grab-bag of widget construction plus Kotlin intrinsics and coroutine helpers, and none of its names say which is which.

I am renaming the class to WidgetFactory, after its main job of handing out widget tiles, and giving each helper the name its doc comment already states: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, a becomes areEqual, and N becomes sanitizeStackTrace. I name b async and I plusContext, going by how callers use them. Splitting the intrinsics into their own class would read better. It would also touch every import and move code, which is more than a rename, so I keep everything in one class for now. Only names change, and no method bodies do.

Every caller has to move with the rename: this file, CoroutineUtilsKt, the fragment exceptions, MeasurementManager, IconPackManager, and probably more besides. A comment in FragmentContainerException names w4.a_2.g in its text and needs updating too. The throw null stubs in the unsupported methods stay as they are. The thing to watch is the class-name string passed to sanitizeStackTrace. It must now be WidgetFactory.class.getName(), or frames would no longer be trimmed. A test should check that a null trigger still throws NullPointerException with "Parameter specified as non-null is null: trigger", and that registerTrigger still returns a future.